When copying bundled asset files out to storage in the breathing exercise detail screen, the input and output streams stay open if a read or write fails partway through. That leaks file handles on repeated or failed copies. Streams should always be closed, even on error.

Right now the copy opens an InputStream from context.getAssets() and a FileOutputStream on newPath, loops reading into a 4-byte buffer and writing out, then flushes and closes both. The closes only run if nothing throws. If open on the output fails, or a read or write throws midway, the asset stream or both streams are left open. The surrounding method is probably catching the exception somewhere, so the leak is silent.

I'll use try-with-resources declaring both streams, keeping the loop and flush inside. Resources close in reverse order, so fos closes before is, and if creating fos throws, is still gets closed. An explicit finally block would do the same but is noisier. I'm leaving the copySize counter, its increment before the copy, and the copyOver posting untouched, as well as the tiny buffer size. A test should force a write failure and check that both streams end up closed.